The video verification screen does not line up with the libraries and API it uses. Compressing the cover image goes through calls whose names are unclear, and the verification submission goes through the general profile-update call. The screen should compile, compress the cover, and send the uploaded video and cover keys to the proof submission, so verification actually completes.

Today the cover is compressed with Luban.a(this).a(new File(coverPath)).b(). Those single-letter names are unclear and do not match the builder Luban documents. The other screens I'm updating, IDAuActivity and DynamicPullActivity, move to with(...).load(...).get(), so I'll use the same chain here. The surrounding try stays as it is. If compression throws IOException, the file from BitmapUtils.compressImage is still uploaded instead. The cover (type "1") still goes first, and its success callback still starts the video upload.

The final submission calls updateUserInfo with the user id, five nulls, videoKey, imageKey and a trailing null. Elsewhere updateUserInfo is now called with a much longer profile argument list, so this nine-argument call probably no longer matches it. It also isn't a profile edit at all. The keys belong with the verification proof, so I'll switch to updateProve and keep the same argument order. I still need to check that the Api interface declares updateProve with videoKey and imageKey in the second- and third-to-last slots. A test should confirm that the cover uploads before the video, and that the proof request carries both keys in those slots.